In the friend domain list, rows sometimes show another entry's name or picture while scrolling. When an item has no name, or no image URL, a recycled row keeps whatever the previous item put there. Each row should show only its own data, and empty fields should appear blank.

In onBindViewHolder of FriendDomainAdapter, the name is set only when dating_field_name is non-empty. The image is loaded through Glide into holder.image only on the branch that has an image. RecyclerView reuses view holders, so when the condition fails nothing resets the views. The stale text from the earlier bind stays visible, and so does the stale bitmap. A Glide request still in flight from the earlier bind could also land later and overwrite the row.

The fix is to give each conditional an explicit else. For the name, the else sets the text to "". For the image, the else calls Glide.with(context).clear(holder.image), which cancels any pending request tied to that view, and then sets the drawable to null. Only nulling the drawable would leave the old request free to finish. I could reset everything at the top of the bind or in onViewRecycled instead, but branch-local else clauses keep the change small and put each reset next to its loader. The spinner's visibility on the no-image path probably still needs a look. A test should bind an item with a name and image, then rebind the same holder with an item that has neither, and assert an empty name and a null drawable.